The shared helper every screen uses to check an API response has a name that only suggests a yes/no success check. It probably also applies default handling to the response. The name should say so, consistently at every call site, so readers stop misjudging what the call does.

In this fragment, the active-device and invite handlers call Util.isApiSuccess(context, "get", response) and only cache devices or pending invites when it returns true. The same call guards code in many other fragments, activities and a presenter, with "get" or "post". Reading it as a pure predicate hides that it probably does more, such as reacting to a failed response on its own. I am renaming it to Util.processDefaultResponse rather than keeping the old name as an alias, so nothing new calls the misleading one.

Behaviour at each call site stays as it is: the same context, method string and response go in, and the same branch runs on the result. I need to update every caller, including Java and Kotlin files I am not touching here, and confirm none still refers to the old name. Since this is purely a rename, a successful build is the main check, plus a quick look that a failed "get" still skips the cache inserts here.